Every contact test class (MyProfileTest, AddContactTest, VcardContactTest, BackupRestoreTest, AutoUploadTest, EditDeleteContactTest, ContactListTest, and probably others) repeats the same backend start, device-contacts install and backend stop. Keep one shared setup so fixture changes happen in one place and tests stay focused on behaviour.

Right now MyProfileTest holds its own `BackEnd be` field. A `@Before` method assigns `AppRun.backEnd()` to it and calls `DeviceContacts.install()`, and an `@After` method calls `be.stop()`. The other contact test classes carry the same block word for word. I want to put that fixture in a common superclass, `ContactTestBase`, and have each test class extend it. I prefer inheritance to a JUnit rule because the tests read `be` directly, for example in `ContactSteps.signIn(be, ...)`. So the field must be visible to subclasses, probably protected, and keep the name `be`.

In this class the change is only the class declaration, the removed field and fixture methods, plus dropping the `org.junit.After` and `org.junit.Before` imports. The `AppRun` import stays, since the test body probably still uses it to launch activities. The base class needs a look: its setup has to throw Exception as before. No subclass should define its own `setUp` or `tearDown`, because that would shadow the base methods and skip them. The existing tests are the check here. They must still pass and must still stop the backend after each run.